When a configuration has no date sequence values, ReportingDates.getDateBuckets() still returns one bucket, and that bucket has null start and end dates. Anything that walks the buckets, such as the bucket table, then sees a meaningless null-dated row. An empty set of reporting dates should give no buckets and an empty bucket table.

Right now getDateBuckets loops over the sorted dates. For each date after the first it adds a bucket joining the previous date to this one. After the loop it always adds a final bucket covering lastDate alone. When the set is empty, lastDate is never assigned, so that final bucket becomes DateBucket(null, null, true). The javadoc even describes this as intended, but callers probably do not expect null dates. The null row most likely ends up in getBucketsTable too, which I still need to check.

The smallest fix is to add the final bucket only when lastDate is not null. I prefer that to an early return for an empty set because the loop already handles every other case. A single date still gives exactly one closing bucket. I also need to update the javadoc to say an empty set gives no buckets.

In PV01MaturityBucketTest I will build ReportingDates from a bare Configuration. The test should check that getDateBuckets() is empty and that getBucketsTable() has zero rows.